Opening a restaurant deep link whose city/state part is under two characters long crashes the splash screen. Also, when that part has no hyphen, the city keeps a stray letter of the state. Short segments should fall back to a normal launch, and the city should exclude the whole state.

In SplashScreen, a restaurant link is split on "/". When there are six items, the fifth (index 4) is taken as a combined city and state. The state is read as its last two characters, so a segment of length 0 or 1 makes substring throw, and the app crashes during launch. When the segment has no hyphen, the city is cut at length minus one. That leaves one character of the two-letter state attached, so "abcsp" gives "abcs" instead of "abc".

I'll guard the branch so it only runs when items[4] has at least two characters. If the check fails, the link is handled like a plain launch instead of being half-parsed. I'll also change the no-hyphen cut to length minus two. Keeping the fix inside the existing condition is simpler than wrapping the block in a try/catch, and it makes the intent clear. A test should cover an empty segment, a one-character segment, an exactly two-character segment (empty city, then the same filter setup as any other link), "abcsp" giving city "abc" and state "sp", and a hyphenated segment, where the city still ends before the last hyphen and has hyphens replaced by underscores.